The flow layout binder is declared against the wrong card type: it is typed to Card2.AdCard.Badge2 rather than the flow card. It also still implements the old Bind entry point, so it no longer matches the renderer interface, which now exposes Render. Flow components should compile against the renamed renderer API, be typed to flow data, and lay out their children correctly.

FlowComponentBinder currently claims to be a CompositeCardRenderer<Card2.AdCard.Badge2> and overrides Bind. It draws its children in a FlowRow, and for each child it casts the item and binder to Badge2 types. It calls Bind on composite children and Render on standard ones. The renderer interfaces have moved to Card2 bounds, and the composite method is now Render(componentData, children). So Bind no longer overrides anything. The Badge2 type argument is also wrong, because findChildren treats Card2.AdCard.Flow as the detail that carries children, not Badge2. I'll retype the class to Card2.AdCard.Flow and rename the override to Render.

The child dispatch casts only to get a callable binder. The type argument is erased, so using Flow there instead of Badge2 changes nothing at runtime. It just keeps the file consistent, and the unchecked-cast suppressions stay. The positional calls still line up with the componentData parameter. Something also needs to confirm that the catalog registers this binder under the Flow key; that probably changes in the catalog constructor elsewhere.

A test should render a flow with one standard child and one composite child. It should assert that both children appear inside the FlowRow, and that the composite child receives its own children.